There are three small problems in the weather routing settings. First, when the second wind GRIB file is enabled but its name is empty or too short, nothing ever marks it as done loading. Anything waiting for all the auxiliary GRIB files to finish can then wait forever. Second, choosing shoreline protection level 0 updates the summary but leaves the old shapefile name in the filename field. Third, the tack penalty summary ends with the text meant for the sail change penalty. All three should behave and read correctly.

In the wind GRIB loading block, when wind_gribfile_2_use is true, the code only calls OpenSecondWindGribFile if wind_gribfile_2_name is longer than 4 characters. A name of 4 characters or fewer, including the empty default, skips opening, and finished_loading_wind_gribfile_2 stays false. The other loaders probably set their own finished flags and then check whether the rest are done before setting finished_loading_other_grib_files. Because of that, a skipped second wind file leaves the combined flag unset forever. I add an else branch that commits finished_loading_wind_gribfile_2 as true. If finished_loading_waves_gribfile and finished_loading_current_gribfile are both already true, it also commits finished_loading_other_grib_files. This mirrors the completion pattern I expect the open routines use, though I still need to check OpenSecondWindGribFile and the waves and current paths to confirm the flag names and the ordering. I keep the same getPrefsEditor/commit style instead of refactoring into a helper, so the change stays local. The comment above the length check also needs to say the flag is now set as finished rather than left false.

For the shoreline preference, the code builds a Shoreline from the parsed level and always updates the summary. It only calls shorelineFilename.setText when the level is greater than 0, so picking level 0 leaves a stale shapefile name behind. I change the condition to level >= 0 so level 0 also writes its getInShapefile value. Shoreline(0) probably returns an empty or "none" filename, which is what should be stored. I need to confirm that getInShapefile doesn't return null for level 0 before handing it to setText. I'll update the comment to match.

The tack penalty summary concatenates tack_penalty_seconds with weatherrouting_parameters_text_sail_change_penalty_seconds, which looks like a copy-paste slip. It should use weatherrouting_parameters_text_tack_penalty_seconds. I need to make sure that string resource exists in every locale.

Tests should cover three things. With the second wind file enabled and a short name, finished_loading_wind_gribfile_2 becomes true, and finished_loading_other_grib_files becomes true only when waves and current are already finished. Choosing shoreline level 0 updates the filename field. The tack penalty summary ends with the tack-specific text.